The same logic for reading the offer's code lifetime from ItemChiTietSanPham.nativeLayThoiGianTonTai is copied in several places. Each copy parses the value as an integer, falls back to -1 when parsing fails, and prints the stack trace. This happens twice in the base product-detail fragment and again in the subclass that extends it. The copies could drift apart. I want a single shared definition of this lookup that keeps exactly the same fallback behaviour everywhere it is used.

Today, in two spots in FragmentChiTietSanPhamBase (one inside a nested block near the point-requirement text, one in a later method) and once in FragmentChiTietSanPhamExtends, the code does the same thing. It declares nThoiGianTonTai as -1, tries Integer.parseInt on ItemChiTietSanPham.nativeLayThoiGianTonTai(), and on any Exception prints the stack trace and keeps -1. The value then drives the display text for the "lần tới" message. Nothing is functionally broken. The problem is three identical copies of the same block, so a change to the fallback value or the error handling would have to be made three times.

I'll put the logic in one helper in the base class. It returns the parsed int, or -1 in the catch after printing the stack trace. I'll make it protected so the subclass can call it, and static because it only touches the static native accessor on ItemChiTietSanPham. Each call site becomes a single assignment, so the later uses of nThoiGianTonTai stay untouched. The catch stays broad (Exception, not just NumberFormatException) to keep the current behaviour, though a null from the native call would already make Integer.parseInt throw NumberFormatException. I should still check whether other subclasses or files repeat this pattern. A test should confirm that a numeric string parses to its value, and that a non-numeric or null result gives -1.